The browser-backed page inspector tests stop at locating elements. Nothing checks that elements picked on a live page actually become fields of the generated page object class. I want an end-to-end check for the Python Selenium page object template. It should confirm the generated file name. It should confirm that the page URL is escaped when it contains quotes. It should confirm that each picked element becomes a correctly named field with the right locator: CSS, ID, or an absolute XPath when the user chooses XPath. It should also confirm that field names avoid names already taken. Separately, the page object editor view should expose its code editor through the standard editor data key, so editor-based actions work in it.

PageInspectorBrowserTest already runs a real page. It resolves elements via byXPath and findPageElementByCssAsync, and converts them with toPageElementItem. It only asserts on selector strings and null results for missing or invalid queries. The step users care about, PageObjectGenerator.generateCode turning those items into a class, is never covered against real inspector output. A regression in locator selection or in field naming would therefore slip through.

I'll add a test named PO3 that looks up the Python framework through the "com.intellij.selenium.pageObjectFramework" extension point by its template name. I prefer that to constructing a framework instance by hand, because it also checks that the template is registered. It picks three elements:
- the button, which should yield a CSS selector on its data-test attribute;
- "#pass", which should collapse to a By.ID locator;
- the first li of the second ul, converted with ExtendedLocatorType(LocatorType.XPATH, false, null). As I read that false flag, it asks for a non-relative XPath, so I expect "/html/body/ul[2]/li[1]".

The edge cases I want pinned:
- The URL contains embedded double quotes, and the output must escape them.
- "submit_button" is passed as an existing name, so the button field must come out as submit_button2 rather than clash.
- The file name must be ShopPage.py.

I'll trim each line and check membership rather than compare the whole file. That avoids brittleness against indentation and template boilerplate. I'll pass page.code as the failure message so mismatches are readable.

On the UI side, PageObjectEditorViewDataProvider answers only for the controls, the precalculated element and the selected framework. Actions that need CommonDataKeys.EDITOR get nothing inside the page object editor. I'll add that key, returning editorView.editor. That field is private lateinit today, so it needs internal visibility. One thing still needs a look: whether the provider can be queried before the editor is initialized. If it can, reading the lateinit field would throw.